Each screen passes a bare string like "7" as its coach-mark dismissal id, and nothing shows which screen owns which id. A typo or a reused id would quietly break the "shown once" tracking. Every screen should use a named, shared identifier for its coach mark so the ids are readable and kept in one place.

In the child-genres screen, both the target-click and the global-click listeners call getPresenter().onCoachMarkDismiss("7") and then dismiss the coach mark. The genres, player and profile screens do the same with "6", "8" and "9". These values are probably used as preference keys to remember that a coach mark was already seen. Because they are scattered literals, duplicated inside each handler, it is easy for them to drift apart. I will move them into named constants on PrefUtil, which seems the natural home if the presenter already persists the flag through it, and have both listeners use the same constant.

The string values themselves need to stay exactly as they are. Otherwise users who already dismissed a coach mark would see it again. A test should check that each constant still equals its old literal and that dismissing stores that key. I will also check whether any other screen uses a numbered id that should move over too.